In the sensitive-permission app list, the orange attempt-count comment sometimes shows up on apps that have no attempts at all. This happens when a row is reused while scrolling. Apps with zero attempts should never display that comment, so the list stays accurate.

In PermissionLabelAdapter, the child row binding sets the icon and title, then fills commentView only when appIdentity.attemptCount is above zero. In that case it sets the plural text, makes the view VISIBLE and colors it orange. When the count is zero, nothing touches commentView. The existing comment even admits that such rows keep whatever visibility the recycled view already had. Because holders are reused, a row bound earlier to an app with attempts carries its visible orange text onto an app with none.

The fix is to give the binding an else branch that hides commentView with GONE. GONE is better than INVISIBLE because it removes the empty space. I could clear the text as well, but hiding is enough. The one edge case is a count of zero, or below zero if that can happen, which falls into the same hidden branch. A test should bind a holder to an app with attempts, then rebind the same holder to an app with a zero count, and check that commentView is GONE.